When the app decides a session is lost, the screens that redirect to login do not behave as intended. This covers a false status, or the server answering "Username and Password Not Valid". The login screen is supposed to open as a fresh start with the old back stack wiped, so the user cannot press back into screens that need a valid login. That does not happen reliably today. It should behave the same everywhere: the photo-before-service screen, the camera screen and the task detail screen.

In photo_of_service_before, every redirect to login_activity builds an intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls startActivity. This happens in the false-status branch, in the callback where the server rejects the stored credentials, and in a later else branch. The problem is that FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So the comments promising a cleared back stack are not true today. The login screen is just pushed on top, and back returns to the screen that lost its session. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these setFlags calls and leave the rest of each branch as it is.

I am keeping the existing flag combination rather than switching to finishAffinity or dropping CLEAR_TOP. That way the edit stays small and matches the intent the comments already describe. The same pattern appears in taskdetail and Camera_activity, including the response-message check in Camera_activity. I am updating those too so all login redirects agree, and I will search the project for any other CLEAR_TASK usage that is missing NEW_TASK.

For tests, only checking that login_activity is the next started activity would not have caught this. The wrongCredentialsOpenLogin test should assert that the started login intent has FLAG_ACTIVITY_NEW_TASK set, and the other screens' login redirects probably deserve similar assertions.